Several adapters and a dialog still cast view lookups explicitly, such as casting the row's select checkbox to CheckBox, even where the lookup already returns the needed type. These redundant casts add noise and lint warnings. The casts should be removed consistently, with no change in behaviour.

In ParamsExportAdapter, the row binding casts the result of viewHolder.getView(R.id.cbSelect) to CheckBox before storing it in mCheckBoxes. It then resets the checkbox and sets it from the item's data. The cast is probably redundant because getView seems to be generic, inferring its return type from the assignment target. I still need to check its signature in CommonAdapter's holder, because if it returns a plain View, dropping the cast breaks compilation. The same pattern appears in ParamsReadAdapter, and with findViewById in RecyclerViewBaseAdapter, MakerInfoAdapter and PickerDialog, so I am cleaning them together rather than suppressing the warning file by file.

Behaviour does not change. A generic return still fails with a ClassCastException at the assignment if the id is bound to a different widget type. The explicit LinearLayout cast on LayoutInflater.inflate stays, because inflate returns a plain View. The key check is that the project compiles. The existing checkbox reset and select behaviour per row should stay exactly as it is now.